The account-editing screen is full of leftover nullable casts and `!!` assertions. There are `findViewById(...) as EditText?` followed by `!!`, `!!` on a freshly constructed `AsyncHttpClient` and `Dialog`, `this!!`, and views fetched as `View` and then cast. All of this triggers compiler warnings and makes the code harder to read. Because every `!!` looks like a possible crash site, it also hides which values can really be null. I want the activity cleaned up to idiomatic Kotlin, with no change to behaviour: same fields populated, same request, same dialogs and error handling.

Right now `EditMyAccountActivity` looks up its views the old way. It calls `this.findViewById(R.id.txt_name) as EditText?` and then dereferences with `!!`, and it does the same for `txt_email` and `imgBtn_back`. `btn_submit` gets a non-null `as AppCompatButton` cast instead. In `showDialogInfo` the pattern goes the other way: `dialog.findViewById<View>(...) as TextView` yields a non-null type, and then `tvTitle!!`, `tvBody!!` and `icon!!` are applied anyway. Other values are plainly non-null and still get asserted: `Dialog(this!!)`, `dialog!!`, and `client!!` on a `var client = AsyncHttpClient()`. The compiler flags these as unnecessary non-null assertions, and a reader has to wonder whether something can really be null.

The cause is that the code treats every lookup and object as possibly null, even where the types say otherwise. Constructors never return null, and `this` inside an activity is never null. Inside the failure handler, `errorResponse!=null && errorResponse!!.optInt("error_code")` already smart-casts after the null check, so the `!!` after it adds nothing.

The fix I want is the typed generic `findViewById<EditText>(R.id.txt_name)`, and likewise for each view. Its result is a platform type, so I can call `setText` and `setOnClickListener` directly without a cast or an assertion. For the dialog, `dialog.findViewById<TextView>(R.id.tvTitle)` replaces the `<View>` lookup plus cast. One alternative would be `?.` everywhere. That would quietly do nothing if a view were missing, which hides layout mistakes instead of failing at the call site. Another would be view binding or synthetic accessors, but that reaches into build configuration and layouts, which is more than a cleanup calls for. The typed generic keeps every lookup where it is and changes only how it is typed.

On edge cases, a wrong or missing ID used to fail loudly through `!!` or the cast. With platform types it still fails at the first member call, so fail-fast behaviour stays. The `errorResponse` branches must keep their explicit `!= null` guards. A failure with no JSON body still has to fall through to the generic sorry dialog, and codes 2 and 3 must still map to the wrong-password toast and the email-in-use dialog. In `showDialogInfo`, the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call must stay before `setContentView`, and `setCancelable(false)` stays, so only `btn_yes` closes the dialog. The client setup keeps `setTimeout(20000)` and the `post` to `URL_PUT_USER` exactly as they are.

Nothing outside this class needs to change, because the edits are purely about types and expressions inside the activity. `client` remains a `var`. I could tighten that to `val`, but I am keeping this focused on the assertions and casts.

A test should pin down observable behaviour. After the activity is created, the name and email fields show `preferencesManager.magoNombre` and `magoEmail`, and the back button finishes the activity. When the handler gets an error JSON with `error_code` 2, the incorrect-password toast appears. With code 3, the info dialog shows the email-used text. With any other code or a null body, it shows the generic sorry text. The dialog should show the success icon when `accion` is true and the warning icon otherwise, and it should be non-cancelable.